Several UI test classes each carry their own copy of the "scroll the list to a row, let the window lay it out, take that row" routine, for ListView and for RecyclerView. The copies differ in wait time and in how a missing row fails: some give a clear message, others end in a bare null. Tests should get a row the same way everywhere, and a missing row should always fail with a plain message.

Right now AccountBillTest and VotesTest have private row helpers. OrganizationTest's tapItem, CloudDiskTest's shownRow and AttendanceRecordsTest repeat the same steps inline. For a ListView they call setSelection, run the looper, then getChildAt(position - getFirstVisiblePosition()). For a RecyclerView they call scrollToPosition, then findViewHolderForAdapterPosition. Some copies wait 100 and others 200. Only tapItem and shownRow check for a missing row. The others dereference a possible null holder or hand a null child to tap. I'll put one static row(View, int) in AppTestSupport and have every caller use it.

The helper branches on RecyclerView, and anything else is treated as an AdapterView. That covers GridView, and it covers headers, because the ListView branch maps the position through the first visible position. It settles on a 100 ms run, and when no row is laid out it throws an AssertionError naming the position. The parameter is a plain View so the caller can pass findViewById's result directly. The tests then only need to keep tapping the same rows as before; CloudDiskTest's role-cell tap also goes through the helper.